In the decks search results list, rows sometimes show the wrong avatar or leftover initials from another row after scrolling, because RecyclerView reuses views. Each row should show only its own image or initials, or a plain grey circle when there is no owner info.

In DecksSearchResultRecycAdapter, when the owner has a photo the code loads it with Glide into holder.image. When there is no photo, it shows initialsText and sets circle_grey on the image. But a Glide request started for an earlier binding of the same recycled holder may still be pending. When it finishes, it overwrites the grey circle with someone else's picture. The outer else branch, which I think is the no-owner case, only clears secondItemText1. So initialsText and the image keep whatever the previous row bound.

My fix is to call Glide.with(holder.image).clear(holder.image) before setting circle_grey in both fallback paths. That cancels any pending load tied to the view. In the no-owner branch I also blank initialsText and reset the image to circle_grey. Just setting the drawable would not work, because the late Glide callback would still replace it. Clearing in onViewRecycled might work too, but keeping the fix at bind time leaves every branch's state explicit. I still need to check whether initialsText visibility should also be reset in the no-owner path. A useful test binds a holder with a photo URL, rebinds it to an item with no owner, and asserts the image stays grey and the initials are empty.